In UsuarioGastosGenerar's permission-result handling, grant results are compared against a bare 0. That hides which outcome is meant and is easy to misread. Each check should plainly say it is testing for a granted permission, with no change in behaviour.

The `onRequestPermissionsResult` switch has two cases. Case 1 is the location request: if `grantResults[0]` equals 0 it logs that coarse location was granted and returns. Otherwise it shows a dialog to inform the user. Case 2 checks that `grantResults.length > 0` and that the first result equals 0, then calls `abrirCamara()`. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'll compare against that constant instead. The same kind of cleanup is going into other activities: orientation, scroll-state and touch-action literals are being replaced by their named constants.

This is a readability change only. The comparisons stay numerically identical, so behaviour doesn't change. Case 1 still indexes `grantResults[0]` without a length check, and I'm not touching that here. I need to confirm this file imports `android.content.pm.PackageManager`. There is nothing new to test. Existing flows should behave as before: granting the camera opens it, and denying location shows the dialog.